The generated-style factories, OfflineWriteBackFactory among them, are typed against unclear single-letter interfaces (ew.e_2, ew.k_2, vx.b) rather than the standard dependency-injection types. They are hard to read, and they cannot be wired to a normal Dagger graph or called with ordinary providers. The factories should implement Dagger's factory contract and take Dagger's provider type, so they fit the rest of the injection setup. Behaviour must not change. In particular, OfflinePreferences2 must still receive the server properties as a provider that is resolved later, not as a value resolved while the factory runs.

Right now OfflineWriteBackFactory implements ew.e_2<OfflinePreferences2> and keeps four ew.k_2 fields. Its get() resolves the store, session and URL providers with get(), but it passes settingsProvider on unresolved. The static provide method declares that parameter as vx.b<ServerPropertiesStore> and hands it to the OfflinePreferences2 constructor. The same unclear wrapper types appear in AuthSessionFactory2 and AnalyticsPreferencesFactory, and similar ones (cw.a_2, cw.b) appear in AppMembersInjector. The work only makes sense if those classes move to the Dagger types at the same time.

I could keep the current interfaces and write adapters at the wiring points. That would leave two parallel provider abstractions, and every call site would need bridging. So I am retyping the class directly. It will implement dagger.internal.Factory, and the fields, the constructor and the static of method will take dagger.internal.Provider, which is imported by its short name. The provide parameter becomes javax.inject.Provider<ServerPropertiesStore>, written fully qualified so it does not clash with the imported Provider. This only compiles if dagger.internal.Provider is assignable to javax.inject.Provider in the Dagger version we build against, and I still need to check that. OfflinePreferences2's constructor also has to accept javax.inject.Provider for that argument. Those files are part of the same sweep, and every caller of of and create will need to pass Dagger providers.

The resolution timing is the edge case that matters. ServerPropertiesStore has to stay behind a provider so OfflinePreferences2 reads it lazily. If I "simplified" this by calling settingsProvider.get() in get(), I would change when the store is resolved. A test should build the factory from stub providers and call get(). It should check that the store, session and URL providers are each queried, that the settings provider is never queried, and that the settings instance OfflinePreferences2 holds is the very provider passed in. A second check should confirm that of returns a factory that behaves the same way as one built with the constructor.